The folder model's field names hide what they hold. "count" holds the summed duration, "mode" holds the number of videos, and "selected" marks a deleted folder. The properties dialog and other callers are hard to read and easy to misuse. Rename these so each name says what the value means.

In the properties dialog, the duration line is filled from folder.getCount() and the file count from folder.getMode(). That output is correct, but only because count is filled with summed durations and mode is incremented once per video after the first in the fragments that build the folders. Comments such as "Count adds up the files' durations, not the number of files" are there only to warn about these misleading names. I rename the accessors on VideoFolder to getTotalDuration/getVideoCount and isSelected/isDeleted. The behaviour stays the same: the constructor still sets the video count to 1 and the duration to 0. I am not adding a separate field alongside the old ones.

Every caller has to follow: both folder-list fragments, FolderAdapter's plural check, and this dialog. The video height that is set from the count also becomes a list index, so VideoItem changes as well. Other users of isSelected probably exist and still need a look. A test should pin down that the dialog shows the summed duration and the number of videos unchanged.